Several lookups in the fund data loader leak database cursors. When a query returns no rows, the cursor is never closed, because it is only closed after data has been read from the first row. Over time this can exhaust database resources and trigger "cursor not closed" warnings or failures. Every cursor these lookups open should be closed whether or not the query finds a row, and the results callers get back should stay exactly as they are.

Each lookup in this loader follows the same shape: run a query, then check `cursor != null && cursor.moveToFirst()`, read the columns, and close the cursor inside that branch. This covers the image name lookup, the suggestion group, the account, the customer, the tenure address and the slot details. When the query yields nothing, `moveToFirst()` returns false and the cursor is simply dropped while still open. The default return value (null or an empty object) is correct, but the resource stays held.

A try/finally around each query would be the idiomatic fix. But several of these branches close the cursor partway through and then make further database calls. The address lookup calls `PlanTextLookup.findText` after closing, the suggestion group and slot details call `PlanRepository.queryPlanName`, and a comment even says the plan name query "runs after the cursor is closed." Reshaping that ordering risks double closes or holding two cursors at once. The smallest change is an `else if (cursor != null)` branch that closes the cursor on the empty path. The successful path stays exactly as it is. I don't assume the customer branch closes its cursor on success; that path probably still needs a look.

A null cursor still skips both branches, as it does now. A test should run each lookup against an empty result and assert the cursor is closed. It should also check that the returned values (null image name, default account, and so on) are unchanged.